Whenever the image rows carry padding, each frame copied from the surface's image reader allocates a new full-size bitmap, uses it once and recycles it. On a steady stream of frames this means constant allocation churn. Frame copying should reuse memory across frames instead.

Today, when the plane's row stride is wider than the bitmap, the copy path builds a throwaway bitmap as wide as a row and as tall as m_bitmap. It copies the buffer into it, draws it onto m_bitmap through a Canvas, and recycles it. That is a full ARGB_8888 allocation for every padded frame, and padded frames are probably the common case on many devices. I want to keep that intermediate bitmap in a field, m_padded, and rebuild it only when it is null or its width differs from rowPixels. The rest of the copy stays as it is.

I keep the row-wide bitmap instead of copying row by row into m_bitmap because copyPixelsFromBuffer needs a bitmap whose layout matches the padded buffer. Reusing it keeps the single bulk copy. The check compares width only. The height comes from m_bitmap, which the constructor probably fixes, so that should hold, but it is worth confirming. The cached bitmap is no longer recycled per frame, so whatever releases the surface probably needs to recycle m_padded too. A test should feed two padded frames with the same stride and check that the output is correct and that no new bitmap is made. It should then change the stride and check that a new bitmap is made. The GL readback utility gets the same buffer reuse.